The small home-screen building blocks are file-private: the mode-name pill with its accent dot, the quiet text action, the forward chevron that mirrors under RTL, and the profile avatar button. They can only be used inside this one file. Other screens in the module, such as a new daily-quest countdown surface, need to reuse them instead of duplicating their styling. They should be usable across the module without being exposed beyond it.

Right now ModeLabel, QuietAction, ForwardChevron and ProfileAvatar are all private composables. ModeLabel draws a pill clipped before its 16% accent tint, with a full-accent dot. QuietAction is secondary-coloured text with padding both outside and inside the clip and ripple. ForwardChevron is a 16dp Canvas that flips direction when LocalLayoutDirection is Rtl. ProfileAvatar resolves R.string.profile_open outside its semantics lambda. Other files in this pass are widening similar private helpers to internal, such as PrimaryButton, HintText, ModalWord and four of the set*State helpers. That points to module-wide reuse, probably by the new countdown UI or another screen. Copying these into each caller would let their styling drift apart.

The narrowest fix is to change private to internal and leave the bodies and signatures alone. Making them public would add them to the module's API surface for no reason. Moving them into a separate shared file is possible but not required for reuse, so I leave them in place. Behaviour does not change, and the RTL mirroring and accessibility label go with each function to new callers. Before merging I still need to check for name clashes: another internal or top-level ModeLabel or QuietAction in the same package would now conflict. Tests should confirm that ForwardChevron still mirrors under RTL and that ProfileAvatar still carries the profile_open description when used from another screen.